The care-order confirmation screen crashes when the order response comes back with no invoice types, because it always reads the first one for the label. Also, picking an invoice on the separate invoice screen updates the label but not the invoice type the order is submitted with. That type should match the picked invoice, the same way tapping a row in the invoice sheet does.

When the order data arrives, the screen sets the `ticketType` label from `commitOrderRes.invoiceTypes.get(0).typeName`. The comment next to it assumes the list is never empty, but nothing enforces that. A null or empty list throws and kills the screen. I'll only set the initial label when the list is non-null and has at least one entry. Otherwise the label keeps whatever it already holds, and the rest of the setup, such as the coupon text and product money, still runs. I'll reword the comment so it no longer states the assumption.

On the result path for type 1, I store `ticketId` and the name and set the label, but `invoiceType` is never updated. The submitted order can then disagree with what the user sees. I'll use the same mapping as the invoice sheet: "普通发票" gives "02", and anything else gives "03". I still need to check that the sheet really uses exactly this mapping.

A test should load a response with an empty `invoiceTypes` list and show that nothing crashes. A second test should return "普通发票" and another name from the invoice screen and check the resulting `invoiceType`.